The video player activity calls its logger and action bar through unclear, meaningless names. These are l.a.a_2.b for logging the cast setup failure, and ab.m() and ab.i() for showing and hiding the action bar. The code is hard to read and maintain and should use the real, readable library calls.

In DhVideoActivity, the cast setup failure is logged via l.a.a_2.b(e, ...). The show/hide toggle for the action bar calls ab.m() when show is true and ab.i() otherwise. Nobody reading this can tell what those calls do. Going by the sibling files that use the same names, a_2.b matches Timber.e and a_2.a matches Timber.d. On ActionBar, m() and i() match show() and hide(), since DhMediaLibDetailActivity hides its bar through i(). So I map the cast error to timber.log.Timber.e and the toggle to ab.show()/ab.hide().

I use fully qualified Timber here, as DhMediaLibDetailActivity does, instead of adding an import. That keeps the edit confined to the two call sites. The behaviour should stay the same: isCastEnabled still becomes false and castContext null on failure, and the null check on getSupportActionBar() is untouched. It is probably worth checking that the project still builds against Timber and that toggling the action bar still shows and hides it.